Counting the entries in the BATCH_DATA table closes the helper's shared cached database right after the count. Other database operations that use the same helper then find it closed. Counting should leave that connection open and keep returning -1 if the count fails.

Today the count path in DatabaseManager takes baseDao.dbHelper, casts it to SQLiteOpenHelper, and calls DatabaseUtils.queryNumEntries on getReadableDatabase() for "BATCH_DATA". It then calls getReadableDatabase() again and closes the result. SQLiteOpenHelper hands back its cached instance, so that second call returns the very database other operations are holding, and closing it pulls the connection out from under them. Any later use through the same helper probably fails or has to reopen. The existing comment already admits the close is skipped when counting throws, so the cleanup is inconsistent anyway.

I'll drop the close and leave the connection's lifetime to the helper, and I'll reword the comment to say it stays open. Wrapping the count in try-with-resources would close the shared instance just the same, so it isn't an option. The catch that logs through BaseDaoLogMessage and returns -1 stays unchanged. A test should count entries and then run a second operation through the same helper to confirm it still works, and should also check that a failing count still yields -1.